The multi-app sorting screen collapses an app with several launcher activities into a single row, so some launcher entries cannot be seen or ordered. A tap on the save menu item is also silently ignored until the background app list finishes loading. The screen should list every launcher entry that is returned, and save should always act on the current order instead of doing nothing.

Right now the background loader in SortMultipleAppActivity walks the ResolveInfo list from AppUtils.getLauncherApps. It keeps a HashSet of package names and skips any entry whose package it has already seen, so a second launcher activity of the same app never becomes a row. When a selection exists, entries whose package is not in selectedPackages are still dropped, and I keep that filter. I am removing the seen-package set, along with its HashSet and Set imports, so each returned launcher entry is considered on its own. This means a package may now appear more than once. I still need to check how selectedPackages and the join into pickApps.setAppList treat a repeated package name.

onMenuItemClick and the ItemTouchHelper's clearView both return early or skip when appSortedList is null. I am dropping both guards, so the menu always saves the joined selectedPackages and clearView always calls appSortedList.refresh(). The catch is that appSortedList is probably only set once the background load completes. I have to confirm it cannot still be null when the menu is tapped or a drag ends. Otherwise these paths fail instead of being skipped. Tests should check that an app with two launcher activities yields two rows, that saving stores the dragged order, and how a save tapped during loading behaves.